Several custom views carry small bits of clutter: a throwaway local inflater variable used for a single inflate call, and `"" +` prefixes on values that are already strings. The code should read more directly with identical behaviour, so that the view classes are easier to scan and maintain.

In PokemonTypeView, onFinishInflate casts the context to Activity, takes its layout inflater into a local, and uses that local once to inflate pokemon_type_view into the view. The setter then builds the label text with `"" + strings[which]` or `"" + smallStrings[which]`. The local only holds the inflater for the next line, and if the arrays hold Strings the empty-string concatenation does nothing useful. I chain the inflate call directly, drop the prefixes, and remove the now-unused LayoutInflater import. I keep the Activity cast and its comment, because changing how the inflater is obtained is a separate decision.

One edge case: if an array entry is null, the old code shows "null" and the new code passes null to setText. That needs a check, though the tables are probably fully populated. The same cleanup applies to the other view classes. A test should confirm the labels still show the same text for normal indices and for the 10001 and 10002 ids shifted by 9983.